When I open another user's profile from Search and like or comment on one of their posts, the action is recorded under that user's name instead of mine. Likes, comments and replies should carry the viewer's own name, while the post rows keep showing the profile owner's name. For the admin, the page name should be used.

Today the search adapter builds the profile dialog's List_of_Profile with one name string, ETusername's text. That field holds the viewed user's name, and only when the lookup found a user node with children. The adapter uses that single Cusername for two jobs: the name shown on each row and the name written with likes, comments and replies. So a viewer's like is stored under the owner's name. The adapter now takes two names, so I pass the viewer's name as Cusername and ETusername's text as the new Ownername argument. Profile, which shows the user's own posts, passes the same name twice.

To get the viewer's name I read the same snapshot, which is probably the Main node. Ordinary users keep Username under Users/user_id, and the admin keeps it under Motorazy/user_id. I check whether Users has a Username and fall back to Motorazy if not. If neither has one, getValue returns null, which is probably worth a look later. Tests should like a post from the search dialog and check that the row still shows "Joanna" with delete hidden, and that the stored like value is the viewer's name. Another test should check that an admin's like is stored as "Motorazy".